When the meal editor opens a meal that was folded into another, it should follow the redirect to the surviving meal. Today it follows that redirect on any load error, so database and other failures can send the user to the wrong meal or get hidden. Only a missing meal should trigger the redirect.

Right now `load` and `loadByMealId` in `MealRepositoryImpl` throw a plain `NoSuchElementException` when the DAO returns null. The presenter's fold-redirect step in `loadMealDataFollowingFoldRedirect` cannot tell "meal is gone" apart from any other failure. So it asks `foldedMealRedirectStore` on every error. I want the repository to signal a missing row with Room's `EmptyResultSetException` from `androidx.room.rxjava3`. That is what Room's own RxJava Singles emit for empty results, so DAO-backed Singles and these hand-built ones report absence the same way. The presenter can then check for that one type.

I also need to check other callers of these two methods that may catch `NoSuchElementException`. They probably need to switch to the new type. In the presenter, any other error now passes straight through. A test should cover three cases:
- A folded meal id loads the target meal.
- A non-missing error is not redirected.
- A missing id with no redirect still fails.